The Compose lambdas in the TV channel screens still call the tracing helpers through an unclear alias (ComposerKt.O, Z and Y imported from f0), and they use an unclear r0.h_2.s_3 where the empty modifier is meant. Readers cannot tell what these calls do. I want this code to name the real Compose runtime and UI entry points, so that it reads like ordinary Compose code.

Right now GenreItemRenderer imports ComposerKt from f0. It checks ComposerKt.O() and then calls Z(...) with a key, the flags and a LazyDsl.kt source string. After the item is drawn it closes with Y(). From the call pattern and the arguments, these are probably isTraceInProgress, traceEventStart and traceEventEnd from androidx.compose.runtime.ComposerKt. The modifier handed to the item scope call starts from r0.h_2.s_3, which is probably Modifier.Companion. So I switch the import to androidx.compose.runtime.ComposerKt, rename the three calls, and spell out androidx.compose.ui.Modifier.Companion.

I keep the other arguments as they are: the trace key -632812321, the flags, the 8 dp top padding, and the 8 and 4 passed as trailing arguments. That way behaviour cannot change. The same cleanup applies to the sibling lambdas: ChannelItemContent, ChannelGroupHeader, and the bills lambdas that call the same helpers through the m_2 alias. I still need to check any remaining f0 or r0 references elsewhere. The check that matters is that the module compiles and the list renders each channel with the same top padding as before.